When the dashboard's Other Places tab opens and no place has been picked yet, the user sees a blank list instead of the prompt that asks them to choose a location. The tab should keep showing its "Point any location" message whenever there is nothing to list, and tapping that message should open the screen where a desired location is set. Without the prompt, new users have no hint about what the tab is for or how to start using it.

The Other Places tab, DesiredLocationTab, has an empty view meant to prompt for a location. In SuperRecyclerView, hideEmptyMessage simply calls hideEmptyView, so whoever calls it hides the empty state unconditionally, whether or not any items arrived. My guess is that the tab, or shared loading code, calls hideEmptyMessage once loading finishes. With no place set there is nothing to load, so the list stays empty and the prompt disappears with it.

I could find each caller and stop it from calling hideEmptyMessage when the list is empty, but that repeats the same check in every caller. The cleaner fix is to make hideEmptyMessage delegate to updateEmpty, which already exists in SuperRecyclerView. The method then means "hide the empty state unless the list has no items". Callers keep their current code. The empty message stays up exactly when there is nothing to show. I'll add a doc comment, because the method name no longer says everything it does. I still need to check the other callers of hideEmptyMessage, so that none of them relies on the empty view being forced away while the adapter is temporarily empty, for example during a refresh.

The test belongs in HomeTabsTest, next to the existing Other Places case. It builds a dashboard for a user with no desired place and waits until the tab shows "Point any location". Then it clicks the list's empty view and uses the Robolectric shadow to assert that the next started activity is SetDesiredLocation. That pins down both halves: the prompt survives loading, and it leads to the place picker.